The referral dialog's content file does not compile. Several imports are bare package names such as "composeui" and "composetext" that name no class. A few others point at types or packages that do not match what the rest of the project uses, like the androidx Composer types and "shape.Shapes". Each import needs to name the real type the file uses, so the dialog builds and fits with the other screens that share these layout, text and runtime types.

Today the import block has several lines like "import composeui;" and "import composetext;". These are package stubs with no type, so javac rejects them, and the symbols used in the body, such as the arrangement and alignment helpers, text style, defaults and modifier companion, are left unresolved. The file also imports androidx.compose.runtime.Composer and ComposerImpl. Other screens I am fixing in the same pass use runtime.ComposeContext and ComposeContextImpl, so I will align this file with them, and the stubs become Arrangements, HorizontalArrangement, TextStyleSpec, BoxAlignment, HorizontalAlignment, ModifierCompanion, VerticalAlignment, CommonDefaults and Alignments. The Shapes import moves from the "shape" package to "shapes".

I am choosing each type by the role it plays at its position in the block and by how sibling files resolve the same stub. The line "composeui" means different types in different places, so I cannot replace them all the same way. The body probably references these types under their simple names, so the names in the body should stay as they are, but I still need to check that each name matches its use.

Other files with the same stubs are being corrected too. No behaviour should change. The real test is that the module compiles and the referral dialog still renders as before.